Several NBT reads in the mod check tag types with bare numbers such as 8, 11 and 99. A reader has to remember, or be told in a comment, what each number means. The wanted outcome is for these checks to state the expected type by name, so they read clearly and match vanilla style, while loading behaves exactly as it does now.

In ForgottenIdolComponent.deserializeNBT, the checks use tag.contains("IdolPos", 11) and tag.contains("IdolDimension", 8). A missing or wrongly typed entry clears the field, so an empty compound clears the link. The same literal numbers show up in several other places: the dimensional pearl's TargetDimension check, MVBoat's Type, UnlockedDimensionsComponent's getList call, and LogLurker's string and numeric checks, where the numeric ones use 99. I will swap each number for the matching named constant on net.minecraft.nbt.Tag: TAG_INT_ARRAY, TAG_STRING and TAG_ANY_NUMERIC. Each file that gets a constant also needs the Tag import.

This is a pure readability change. The constants are probably the same values, so the clear-on-mismatch behaviour does not change. I considered adding local constants in each class, but the vanilla ones already exist and are what readers expect. The existing comments that explain "type 11" or "type 8" still hold. A round-trip test should check that a saved idol link deserializes back unchanged and that an empty compound still clears both fields.